When a PinPointNotificationDao passes through a Parcel, for example in an Intent extra or saved state, only its map of key/value pairs survives. Fields such as title, message, url, thumbnail, time, campaign reference, site, type and category come back null. A parcelled notification should keep all of its fields.

Right now writeToParcel writes the map: each entry's key and value as strings, probably after a size count. The CREATOR reads the map back and returns new PinPointNotificationDao(map). The named fields live on the object but are never written. So they are lost unless the map constructor fills them from the map, and that needs a look, because the fields can also be set directly through setters and may differ from the map. The fix is to write all nine fields after the map entries, then read them back in the same order and apply them with the existing setters on the rebuilt dao. I use writeString and readString because they handle null, so unset fields stay null.

Order is the main risk. Write and read must match exactly (thumbnailUrl, title, time, message, url, campaignReferenceID, siteId, type, categoryId), and the map must come first on both sides. Because the setters run after the constructor, any field values the constructor took from the map get overwritten by what was parcelled. A test should parcel a dao with all fields set, some fields null, and an empty map. It should then unmarshal the parcel and assert that every field and the map match the original.